In the DLNA media server browser, the "up one level" button does not move up. It reloads the folder already on screen, so users cannot climb back out of a folder. Pressing it should show the container one level above the current one.

Right now the up-level click handler calls `dlnaController.browse(device, parentId, false)`. `parentId` is the parentID that `browse()` last read from the current children, which is the container being shown. That makes the button redisplay the same level. The field comment and the inline comment both describe this behaviour. `browse()` already keeps `grandParentId`, the container above the one shown, so the fix is to browse that id instead. I also update both comments so they say so.

When the user is one level below the root, `grandParentId` may be null. The controller treats a null id as the root, so that case should land on the root. The activity also needs its own controller. I create one when the device is picked in the setup code. Each controller keeps its own record of earlier answers per device and container. With refresh false, going up reuses a level already seen rather than asking the server again.

Something still needs a look: how `browse()` sets `grandParentId` when the children list is empty, or when the server's answer is null.

A test should cover three things:
- After descending two levels, up shows the first level.
- From the first level, up shows the root.
- Going up to a level already seen is answered from the cached result rather than by a new server request.